The track-info callbacks reach into the activity through numbered static helpers such as access$5300, whose names say nothing about what they do. Callers should invoke the activity's behaviour by meaningful names, so the flow that swaps dialog 3 for dialog 2 is readable and easy to maintain.

Right now, when track info arrives, this callback removes dialog 3 and calls AudioplayerActivity.access$5300. It then fills infoItemTitle, the track fields (or blanks when paramTrackInfo is null), infoComment and infoLocation, and calls access$5100. After that it sets infoReady, calls access$5500 and shows dialog 2. Each numbered helper only forwards to one activity method: finishTrackInfoLookup, applyTrackInfo and refreshTrackInfo. The numeric names are unclear and hide the intent. I'll call those methods on this.activity directly and drop the forwarders from AudioplayerActivity, access$3300 included. That means handleLoadResult and the three track-info methods must be reachable from these callback classes, and their visibility still needs a look.

Every other caller of these forwarders has to switch in the same step, or it won't compile. That includes the fallback runnables, where refreshTrackInfo deliberately runs before the fields are filled, and the load-result callback. I'm keeping the call order exactly as it is. A test should check that dialog 3 is removed before finishTrackInfoLookup runs, and that infoReady is true before refreshTrackInfo. It should also check that dialog 2 opens whether or not the track info is null.